The dynamic-view callback class for the native end card is hard to read. Its field that holds the owning end card view has an unclear synthetic-style name, the constructor parameter is long-winded, and the callback copies that field into a local alias for no clear reason. Make the code readable while keeping exactly the same behaviour on success and on error.

The listener keeps its owning AnythinkNativeEndCardView in a field named this$0. In onViewCreated it adds result.getView() to that view and copies this$0 into a local variable. Through that local it assigns dynView from AnythinkNativeEndCardView.prepareView, passing the owner and the created view. It then calls onDynViewAdded. The name this$0 says nothing about what the field holds, and the local alias adds a second name for the same object. The @Override annotations also carry trailing comments that repeat the interface name, which the class declaration already states.

I'll rename the field and the constructor parameter to endCardView and drop the local alias, so all three calls go directly through the field. The existing comment relies on the order, so the sequence must stay the same: add the view, assign dynView, then call onDynViewAdded. onViewError keeps only logging through LogUtil.d. I'll check that nothing else refers to this$0 by name, though the field is probably only used inside this class. A test should confirm that dynView is already set when onDynViewAdded runs, and that an error adds no view and leaves dynView unchanged.